When two clinics have commented on a glucose reading and one of them is then removed from the care team, the other clinic's later answers stop appearing correctly in that reading's comment list. Every remaining clinic's replies should keep showing after another commenting clinic is removed.

Right now `updateComment` in `GlucoseNoteCommentAdapter` swaps in the new `connectionsChannels` list and calls `notifyItemRangeChanged(1, getItemCount(), 1)`. That call only says that existing rows changed. When a channel disappears or a new one appears, the number of rows changes too, but RecyclerView is never told that rows were inserted or removed. Its idea of the list then no longer matches the adapter, so rows can be stale or missing. The payload argument has no effect, since the payload overload of `onBindViewHolder` is not overridden.

My fix is to compare the new list's size with the `getItemCount()` value the adapter reports before the swap. If the two differ, I call `notifyDataSetChanged()`. If they match, I keep the existing range-changed call. I could work out precise insert and remove ranges instead, or use DiffUtil, but I don't know which channel left or joined, so a full refresh is simpler and can't go wrong. The test should cover this: two clinics answer, one is deauthorized through the care-team screen, and the other clinic's next answer must still show on the reading.